The shared timestamp used to throttle the connection-error toast is called LaunchTime.startMillis, but it has nothing to do with app launch. It records when the toast was last shown. The holder and its field should be renamed to say what they store, so that readers of the toast-throttling code are not misled. Behaviour must stay exactly the same.

In AvatarStickersActivity and in several other callers (AvatarBuilderActivity, StickerLoadListener, StickerClickListener, SubscriptionActivity), the pattern is the same. Each reads SystemClock.elapsedRealtime() and compares it with LaunchTime.startMillis. If at least 3000 ms have passed, it shows R.string.connection_error_title and writes the current time back to the field. The class's own doc comment already says it holds the time of the last throttled toast, so only the name is wrong. I'm keeping this a pure rename rather than pulling the check into a helper method. Folding the duplicated logic into one place would be tidier, but it changes more surface than the naming problem needs.

The rename touches the class declaration and every import and field access. Every caller has to move in the same step or the build breaks, so I'll search the project for any other LaunchTime references. The initial value stays 0 and the >= 3000 comparison stays as it is, so throttling is unchanged. A test should check that two toasts requested inside 3 s produce only one, and that a request at 3000 ms or later shows again.